Every unary call on the coroutine chat stub forces callers to pass a Metadata argument, even when they have no headers to send, so call sites fill up with empty Metadata objects. The other service stubs share the same burden. The chat stub also cannot receive the server's stream of chat updates (ChatSummary messages for a ClientId), so the app has no coroutine-friendly way to follow live chat changes. Headers should become optional throughout, and the chat update stream should be collectable as a cold Flow that follows the collector's lifetime.

Right now each suspend method on PublicCoroutineStub, such as setReaction, getChats, editMessage and setChatInput, takes the request plus a required Metadata. It fetches its cached MethodDescriptor from an AppUtils field, building it under the AppUtils class lock if it is still null. It then hands the request, the stub's callOptions and that metadata to ClientCalls.unaryRpc. The metadata only carries per-call headers, and most callers have none. Because the parameter is required, every call site has to construct an empty Metadata itself. The stub also has no server-streaming entry point, so the chat-update stream keyed by ClientId cannot be reached through it.

For the headers, I am giving the parameter a default of a fresh Metadata() and not adding overloads without it. A default keeps one signature per RPC and does not break existing callers that pass headers explicitly. It also means each call gets its own empty Metadata instance instead of a shared one that something downstream might mutate. I am keeping the parameter name as metadata so that named-argument call sites still compile.

The same burden exists in the other stubs. UploadConfigStub, EventsStub, AuthenticationStub, NotificationsStub and ProfilesModerationStub all take headers per call, so I am giving their headers parameters the same default. In ProfilesModerationStub the parameter is a nullable Metadata?, and I leave the type alone and only add the default. AuthenticationStub's constructor also gets CallOptions.DEFAULT as its default, so a test or caller can build it from just a channel.

For the stream, I am using ClientCalls.serverStreamingRpc, which returns a Flow<ChatSummary>. The call starts only when the flow is collected and is cancelled when collection is cancelled, which is the lifecycle I want to document on the function. It is a plain, non-suspending function, since creating the Flow does no I/O. A callback-style StreamObserver would fit the code less well, because everything else here is coroutine-based. The unary methods look up their descriptor with the lazy null-check-and-lock pattern, but I pass AppUtils.secondary directly. It still needs a look that secondary holds a SERVER_STREAMING descriptor with ClientId request and ChatSummary response types and is non-null by the time the flow is created. The existing comment warns that pointing two methods at one AppUtils field hands one of them the wrong request and response types, so I also need to confirm that no unary method already uses secondary.

There are edge cases to keep in mind. A server that ends the stream without sending anything should just complete the flow empty. A non-OK status should surface as an exception thrown from collection, not be swallowed. Collecting the flow twice opens two independent calls, which callers should understand. The stub's callOptions, including any deadline set on a copy, apply to the whole stream.

The test should run the stubs over a real channel against a loopback OkHttp server on a local port that registers every known descriptor. A recording interceptor on that server captures the full method name and headers of each incoming call. From that I want to pin down several things. Calling each unary method without metadata reaches the server on the expected full method name. Explicit headers still arrive intact. The streaming call, collected with toList, yields the server's ChatSummary messages in the order they were sent. A failing status from the stream surfaces as an exception from collection.